The comments and Javadoc in this Epoxy data binding model, and in the sibling generated models, refer to methods by short, unclear names such as o0, m, Y, Z, J and b. Nobody reading the code can tell which call is meant without tracing it by hand. These references should use the real method names, so the comments explain what happens during binding, diffing and bound dispatch. Behaviour must not change. This matters because these comments are the only explanation of why a missing layout variable throws, and of how the two binding paths relate.

The code in ItemDetailSpecsLinksModel works. The first setDataBindingVariables pushes title, links and delegate through binding.setVariable and throws IllegalStateException when a call returns false. The overload that takes previousModel falls back to the full version when the previous model is a different class. dispatchBound calls the bound listener and then validateStateHasNotChangedSinceAdded. The trouble is the prose around this code. It says "o0" for setVariable and "m" for getDefaultLayout. It says "Y" and "Z" for the full and the diffing setDataBindingVariables, "J" for validateStateHasNotChangedSinceAdded, and "#b" in a Javadoc link for handlePreBind. A reader has to match each letter to a call in the code to follow the explanation.

Both setDataBindingVariables methods share a name. Writing that name alone in a comment would be ambiguous, so I call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables". I could use Javadoc links with parameter signatures, but these are plain line comments and a descriptive phrase reads better there. The {@link #b(EpoxyViewHolder, Object, int)} tag is a real Javadoc link, so it must become a link to handlePreBind with the same parameter list. That way the link should still resolve against the Epoxy base class, and I expect it does. The {@link #a(Object, int)} reference in the dispatchBound Javadoc still needs a look, but I am keeping this pass to the names I can map with confidence.

The same letters appear in NotificationTextLinkModel, CouponPromotionItemModel, PressFooterQuestionnaireTextModel and TodayBannerBindingModel. I use the same wording in all of them so the generated models stay consistent. No code statement changes. A test has no new behaviour to check. The build should compile and generate Javadoc without unresolved-link warnings for handlePreBind, and the existing binding tests should still pass.